The team performance detail screen should show today's, last-week and this-month totals on its three range tabs as soon as it opens, along with the order list. Those totals need to be loaded and kept consistent with the list, and the personal detail screen needs the same.

When the activity is set up, it ends by calling getData(), which only requests the list. The three range tabs (tvSearchToday, tvSearchWeek, tvSearchMonth) are filled only in the handler for the summary response, which getDate() requests. Opening the screen therefore probably leaves those tab labels without their amounts. That handler already chains into getData() once the summary arrives, using the current page and range.

I'll replace the initial getData() with getDate(). Calling both at startup is the other option the code suggests, but that would request the list twice, because the summary handler fetches it again. Going through getDate() also keeps the order fixed: summary first, then list. The comment in the handler currently says the list is requested "again". I'll drop that word, since this becomes the only list request.

One edge case needs a look: if the summary call fails, the list may never load. I should check what the error path does. MineAchievePersonDetailActivity needs the same change.

A test should open the team detail and check that each tab label carries the amount the server reports. It should also check that the list is populated, with seeded orders placed today, three days ago and last month.